An animated re-centre that also changes the map's rotation turns the short way only when the raw difference is above 180 degrees. Going from 350 to 10 still spins the long way, through 340 degrees. Rotation animations should take the shortest path in both directions.

In the RotateCenterAnimation constructor, rotationDelta is endRotation minus startRotation. Any value greater than 180.0 has 360 subtracted, so 10 to 350 becomes -20. Nothing handles the negative side. With a start of 350 and an end of 10 the delta is -340, and it stays -340, so the map sweeps almost a full turn backwards. The fix is the mirror of the existing rule: a delta below -180.0 gets 360 added, giving +20. I keep this as a second conditional next to the first rather than using a modulo expression, because it matches the current style and is easy to read. Exactly ±180 is left as is. I also update the comment to cover both directions.

In MapMotionTest, I set the angle to 350, then centre on a point with angle 10, animated. The final angle should be 370, not 10, because the animation adds +20 to the start value. The test should also check that the new centre is reached.